Favourites currently go through two separate database helper types: the joke list's unlike listener uses one, and the image preview's favourite button uses another. Favourite jokes and favourite images should be stored through one helper, so that every favourite feature uses the same storage class.

Right now UnlikeClickListener holds a DatabaseHelper from the db package and takes one in its constructor alongside the JokeListAdapter, the StringPair item and the position. The image preview side, FavoriteClickListener and PreviewPagerAdapter, uses a separate FavoritesDatabase. I want one SQLiteOpenHelper, FavouritesDbHelper in the data package. It picks its database file and table by a kind argument: kind 0 is favourite.db with table favourite(id, title), and anything else is wallpaper.db with table wallpaper(id, url). A shared helper avoids two types that describe overlapping schemas. I am keeping one helper keyed by kind instead of two near-identical classes.

In this listener the change is only a type swap on the field, the import and the constructor parameter. The click behaviour and its DelayedRunnable follow-up stay as they are. Whoever constructs UnlikeClickListener, probably the liked-list adapter code, must now pass a FavouritesDbHelper built with kind 0, so those call sites still need checking. A test should confirm that unliking deletes the row from the favourite table and that the Liked list refreshes afterwards.